Several fragments use a bare -3 to mean "no kid id was passed". They use it both as the field initializer and as the default when reading the kid id argument. The value should be named once and shared, so the fragments cannot drift apart and readers can tell what the number means.

In MissionKidFragment, kidId starts at -3, and the same literal is the fallback when ARG_KID_ID is read from getArguments(). KidActivityFragment and ScheduleTipFragment repeat that -3 for their own kid id fields. Nothing in these lines ties the copies together, so a reader has to guess that -3 is a sentinel, and anyone changing it in one place could silently break comparisons made elsewhere. I'll use a named constant on the Kid bean, Kid.UNDEFINED_KID_ID, because the value describes a kid identity rather than anything particular to one fragment. It should keep the value -3 so current behaviour and any stored or compared values stay the same.

The other sentinels in this class, such as groupValuationId's -10 and MISSING_TIPS_DONE, are outside this task, so I leave them alone. KidActivityFragment needs a Kid import, and its comment mentioning -3 probably still needs updating. I should also check for code that compares kidId against a literal -3. A simple test could assert that the constant equals -3 and that each fragment reports it when the argument is missing.